Several Robolectric tests repeat the same fiddly setup by hand. Some reset the location helper's cached singleton through reflection, because it keeps an earlier test's application, along with its location manager and permission. Others load the metro's context part on a background thread and wait for it, because the app's parts load on the main looper. The copies are drifting apart and bury the intent of each test. The setup should live in one place beside the existing user test helpers, so each test states it in a single line.

Today the shared test helper file already holds storeUser, useStandIn and clearViewModelFactory. That last one resets the AndroidViewModelFactory singleton by reflection. The location helper has the same problem: LocationHelper keeps a static instance tied to the first application it saw. So MotStationEntranceOnlyActivationTest, SearchLocationActivityTest and FirstRunEndToEndTest each reach into its "instance" field by reflection and null it. The trip-plan tests, TripPlanPreferencesBarTest and MaxWalkingTimeDialogTest, each load METRO_CONTEXT the same way. They cast the application to InjectingApplication, call appDataManager2.loadPart inside runBlocking on a separate thread, capture a Result, then poll until it is set and check that it succeeded. The thread is needed because blocking the main looper would starve the load it waits on.

I'll add a clearLocationHelper next to clearViewModelFactory, in the same reflective one-liner style. The metro loader is harder because the callers wait differently. One uses waitFor with 60_000, the other within with 600, and the units are probably not the same. I won't fix a timeout in the helper. It takes a wait function that receives the condition and returns whether it became true, so each test keeps its own waiting primitive and budget. The helper returns a Boolean, true only when the wait succeeds and the result is a success. The callers still assert. One caller used its local app rather than RuntimeEnvironment.getApplication(); the helper uses the latter, which should be the same application under Robolectric.

For edge cases: if the wait times out, the short-circuit keeps metro!! from ever running on a null value. A failed load yields false instead of throwing in the test thread. I then update the five test files to call the helpers and drop the now-unused imports. Their existing assertions are what pin the behaviour down.